The drawing views that tune their layout per screen compare LordalinActivity.DISPLAY_TYPE against bare integers like 3, 5, 8, 9, 20 and 30. Nobody reading ColumnDrawView, LinearDrawView or ScaleDrawView can tell which screen size and density each number stands for, or check that a border or stroke choice fits the right device class. A typo in one of these numbers would compile fine and silently give the wrong layout. Each comparison should read as the screen class it targets, and the per-device values and branch order should stay exactly as they are.

Right now ColumnDrawView picks a heavier stroke when DISPLAY_TYPE equals 3. It then sets left, right and bottom border dp values in an ordered if/else chain: 5 and 9 come first, then the large-screen checks, then 8, 3, 20 and 30. The comment above the chain says order matters and talks about "display types 5 and 9", which is just as cryptic as the code. LordalinActivity already has named constants for these classes: NORMAL_XXHDPI, LARGE_TVDPI, XLARGE_HDPI, XLARGE_MDPI, NORMAL_560 and NORMAL_640, plus others that the sibling views use. So the fix is to replace each literal with its named constant and reword the comment to use the names.

I am not turning the chain into a switch or a lookup table, though the repeated border triples might invite one. The large-screen checks in the middle of the chain aren't plain DISPLAY_TYPE equalities; the comment ties them to large screens and density 1.5. Their precedence relative to LARGE_TVDPI and XLARGE_HDPI is deliberate. A switch would flatten that ordering. Keeping the if/else shape keeps behaviour identical. The NORMAL_XXHDPI, NORMAL_560 and NORMAL_640 branches share the same three values, but merging them belongs in a separate change. The main trap is mapping each number to the wrong constant. I need to check in LordalinActivity that NORMAL_XXHDPI is 3, LARGE_TVDPI is 5, XLARGE_MDPI is 8, XLARGE_HDPI is 9, NORMAL_560 is 20 and NORMAL_640 is 30.

The same literals appear in LinearDrawView and ScaleDrawView, so I'll convert those too. That covers 2 as NORMAL_XHDPI, and 4 and 6 as LARGE_MDPI and LARGE_HDPI. LinearDrawView's comment also gets updated. Other places that compare DISPLAY_TYPE to raw numbers still need a look. Since nothing should change behaviourally, a useful test pins the border dp values and stroke width for each named display type. It would catch a constant whose value doesn't match the number it replaced.